The world clock code is moving to a new shared city data model and list adapter, and the city edit screen's delete flow no longer fits. It hands the confirmation the selected city objects, while deletion removes cities by their ids. Deleting selected cities should keep working, and the select-all control should reflect the current selection.

Right now the delete icon's handler calls showDeleteConfirm with adapter?.selectedCities, and showDeleteConfirm takes ArrayList<CityObj>?. But WorldClockViewModel.deleteCities now takes List<String?>?, which is a list of ids. So the confirmation is carrying the wrong kind of data. Rather than map CityObj back to ids inside the activity, I'll take ids straight from the adapter's selectedCityIds. That way the confirmation hands the view model exactly the type it consumes. showDeleteConfirm's parameter becomes List<String?>? to match. The title still uses selectedPositions.size to pick singular or plural text, and that stays as it is.

The select-all control is stored in selectAllButton, but the selectAllIcon reference stays null. Whatever updates the icon's state probably does nothing today. I'll point selectAllIcon at the same view. A test should check that exactly the selected ids reach deleteCities, including when one city is selected, and that select-all toggles correctly.